The search item layouts' root containers are being switched to LinearLayout, but the view binding classes still declare and cast their roots as FrameLayout or ConstraintLayout. Once the new layouts inflate, bind() will throw a ClassCastException and the suggestion, header, history and other rows will crash. The bindings need to match the layouts so these rows inflate and bind cleanly.

Today SuperappsearchItemSuggestsComplBinding keeps its root as a FrameLayout. The private field, the constructor parameter and getRoot() all use that type, and bind() casts the incoming View to FrameLayout before it looks up suggests_item_grid with require. If the XML root of this item becomes a LinearLayout, that cast fails at runtime. The sibling bindings for header, spellchecker, history, simple and cloud items have the same mismatch, since they expect ConstraintLayout. So I am changing the root type consistently in each one: the import, the field, the constructor, getRoot() and the cast in bind(). The child lookups stay as they are.

I am not widening the root to a plain View or ViewGroup. That would hide the mismatch, and callers that use getRoot() would lose the concrete type. Any caller that relied on getRoot() returning FrameLayout or ConstraintLayout, for example by setting layout-specific params, still needs a look. The layout XML files must actually use LinearLayout roots, and they probably change alongside. A test should inflate each item and bind it without exceptions, and it should check that getRoot() is a LinearLayout.